The repository accessor that the rate-app logic reads from is named as if it returned only rate-app data, but it is being turned into a general app-behavior state getter. The rate-app interactor needs to use the renamed getter so the project keeps compiling and the rate-app dialog behaves as before.

RateAppShowInteractor reads the stored state in two places. In increaseApplyCount it adds one to applyCount and saves the copy back with saveRateAppShow. In shouldShowRateAppDialog it checks isDueForRating against timeProvider.currentTimeMillis(). Both reads go through appBehaviorRepository.getRateAppShow, and the repository is renaming that accessor to getAppBehaviorState. That name probably fits better because the returned object is wider app-behavior state, not only rate-app data. So the only job here is to switch both call sites to the new name and leave the counting and due checks alone.

The save side keeps the name saveRateAppShow. I am not renaming it in this step, which keeps the change small and keeps the read and write paths compatible with each other. Other callers of the old getter, and any fake repositories used in tests, probably need the same rename, and I still need to find them. Tests should confirm that the apply count still goes up by exactly one per call and that the due-for-rating result is unchanged.